The composable lambdas held on the `ComposableSingletons$WizardPageBottomBarKt` object use opaque, number-based names like `lambda$_2049496521`. These say nothing about what each lambda draws, so the code is hard to read and maintain. Give them names that describe their content, matching the other wizard screens.

The object holds three composable lambdas. One is internal and shows the delete-work-experience label through `TGBody`, indented 16dp from the start. One is private and draws `WizardPageBottomBar` with two empty callbacks. The third is also private, wraps that bar in `TGSurface`, and calls the bar lambda by its hashed name. None of the names says what the lambda shows, so I have to read each body to tell them apart. The same renaming is going on across the other `ComposableSingletons` objects in the wizard, so I'll use their vocabulary: `deleteWorkExperienceText`, `bottomBarPreviewContent` and `bottomBarPreview`.

This should be a rename only. Visibility, the `val` form and the lambda bodies stay as they are. I'll update the call inside the surface lambda so it refers to the new content name. The text lambda is internal, so something elsewhere in the module probably reads it by its old name. Those references need a search and an update. The matching object for this bar in another source uses the same three names, so the two stay consistent. Compiling the module is the real check. A preview or screenshot test of the bar on its surface would confirm it still renders the same.